Two tests in BatchOverviewTest repeat the same nine-step walk to reach a batch's weekly classes. Each test taps "add timings" on a batch that has no subjects, confirms the dialog, saves the details screen unchanged, returns to the batch details, follows on to the weekly classes, and waits until a given subject appears. Only the subject name differs between the two copies. I want that journey written once in the test class and called from both tests, so future timing tests can reuse it. The tests should keep checking the same behaviour.

Today the Biology test and the Sports test each walk the same path inline. Each one clicks btnAddTimings on overviewOf(details) and clicks the positive button of the latest alert dialog. Each then follows to the settings screen, taps "Save" and waits until settings is finishing. After that, each calls returnTo(details, settings), sets run.activity back to details, follows again to get the week screen, and waits until HomeFeedTest.find sees the subject text. The only difference is the subject: "Physics" in one test and "English" in the other. What each test checks afterwards is its own: Physics with Mon and Wed, English with Fri and a time.

I'll pull this into a private helper placed next to openBatch, returnTo and tap. It takes the AppRun, the StudentBatchDetailsActivity and the subject string, and returns the week Activity. I'm passing the subject in rather than fixing one value, because the wait is what tells us the subject list has loaded, and each test needs a different subject. I'll stop the helper at the point where the subject is visible and leave the subject tap to the caller. Each test picks days and times after that, so the helper should not assume those choices.

Order matters. run.activity must be reset to details before the second run.follow(), or the follow will look at the settings screen, which is finishing. The helper keeps the exact order of the current steps, including both waitFor labels, so any timeout message stays the same. The helper's doc comment should say that it only fits batches without subjects. That is the case in which the dialog appears and the details are saved unchanged.

No production code changes. The two tests should behave exactly as before. They still have to pass with their own subjects, and that confirms the helper has captured the shared path faithfully.